Tests that drive the post overflow menu each carry their own private helpers for tapping a bottom-sheet item by its label and confirming the alert that follows. PostDetailTest and OwnProfileTest have near-identical copies that already differ slightly, for example in how they compare text. Any new test that needs the same steps would have to copy them again. We want one shared way to pick a menu item and confirm the dialog, used by both tests.

Today PostDetailTest has private chooseMenuItem, find and confirm methods. chooseMenuItem takes ShadowDialog.getLatestDialog(), searches its decor view for a TextView whose text equals the label, walks up the parents until a view has click listeners, clicks it, and idles the main looper. OwnProfileTest repeats the same steps inline with its own labelled search, using contentEquals, Social.dialog() and Screens.settle(). The two copies drift apart, and neither is reusable.

Screens is already the shared test utility, with helpers like query and settle, so I'm moving the PostDetailTest versions there as public static methods. I'm keeping the ShadowDialog lookup and idleMainLooper rather than Social.dialog() and settle, because that version needs nothing profile-specific. Whether ShadowDialog.getLatestDialog() returns the same dialog as Social.dialog() in the profile test is probably true, but I need to check it. find becomes public too, because the edit-caption test uses it to reach the EditText whose text is "mine". I keep the assertNotNull with the "no menu item" message so a missing label fails clearly. The parent walk still assumes some ancestor has a click listener. If none does, it will eventually cast a non-View parent and fail.

Both tests then call Screens.chooseMenuItem and Screens.confirm and drop the imports they no longer need. The existing hide, show-on-profile and edit-caption assertions on the PUT request bodies should pass unchanged, and that shows the shared helpers behave like the old ones.